The chunky surface style has picked up one-off switches: a tile mode, a round mode and a separate frame width. Callers mix these inconsistently. App marks, round buttons and framed bars should each get their look from the same plain description of radius, surface, lip and border, so the style stays consistent and easy to use.

Right now `MoreAppMark` draws its 64.dp mark with `chunky(radius = 20.dp, surface = …, lip = 4.dp, tile = true)`. The surface is the section accent at 0.10 alpha when `C.style.sectionColors` is on, and `C.surface` otherwise. The `tile` flag only layers a special case on top of what radius and lip already describe. Other callers do the same kind of thing. The bottom bar passes `frameWidth = 4.dp` where `lip` carries that meaning. The market editor's close button passes `round = true` on a 44.dp box whose 22.dp radius already makes it a circle. I'm trimming `chunky` down to one vocabulary rather than keeping the flags as aliases, because aliases would let the drift come back.

For this mark I just drop `tile`. Radius, surface, lip, the accent tint and the 76.dp outer box stay as they are. That surface is probably always passed explicitly. Every other caller of `chunky` still needs a look, so none is left using a dropped parameter. A screenshot test should pin down that the mark keeps its 20.dp corners and 4.dp lip in both the sectionColors and plain styles.